The action-bar setup code checks the API level with the bare number 11 in HelpLibraryMenuActivity and in the sibling activities, and FooterActivity writes it as "> 10". Readers have to know that 11 means Honeycomb. We want every version check and @TargetApi annotation to use the named Honeycomb version code, written in one consistent style, so the intent is obvious and lint reads it uniformly.

In HelpLibraryMenuActivity, the onCreate path calls setupActionBar only when Build.VERSION.SDK_INT >= 11. The method itself is annotated @TargetApi(11) and repeats the same literal guard before calling getActionBar. The comments already say that @TargetApi only silences lint and that the runtime check is what protects older devices. So behaviour is correct, and the issue is only readability. Other activities mix forms: the annotation is sometimes the named constant, and the guard is "SDK_INT > 10" in FooterActivity and a fully qualified android.os.Build in places.

I'll replace each literal 11 with Build.VERSION_CODES.HONEYCOMB, in both the annotation and the guards. In FooterActivity the ">10" check becomes ">= HONEYCOMB", which means the same thing since the values are integers. I'll also adjust that comment. Build is already imported here, so no import changes are needed. A test should confirm that the action bar is still styled on API 11+ and that setupActionBar is skipped below it.